In the m-banking bank chooser, every request (fetching banks, generating the IPS deep link, polling payment status) opens a new pair of socket subscriptions, and nothing ever cancels them. Old response handlers and request senders keep running after later requests and even after the screen's view model is cleared. The result is leaked subscriptions, repeated sends on reconnect, and work that keeps going after the user has left. Each request should replace the previous one's subscriptions, and all of them should stop when the view model is cleared.

Right now the request method sets `awaiting` under the lock and then subscribes twice. The first subscription goes to `observeResult()` with a `ResponseHandler`. The second goes to `observeRequests()`: on every `OnConnectionOpened` it runs `send` and reports through `CallbackFactory`. Both return values are thrown away. So after three requests there are three response handlers and three senders. Every later connection-opened event fires all the old `send` functions again. The `awaiting` check in `answers` probably keeps stale handlers from acting on replies, but it does not stop the resends or the subscriptions themselves. `onCleared` only pushes `LifecycleState.Destroyed` into `config`, so nothing that was subscribed here is released.

I'll hold the pair in a final `CompositeDisposable` field. At the start of each request I call `clear()`, which disposes the previous pair but leaves the container usable, and then I add both new subscriptions. In `onCleared` I call `dispose()` before the existing config shutdown, so that late events can't reach handlers after teardown. Two separate `Disposable` fields would also work, but a composite keeps clear and dispose as single calls. Calling `dispose()` rather than `clear()` in `onCleared` is correct because the view model is never reused. Any add after that point is disposed right away instead of leaking. One edge case: `clear()` runs outside the `synchronized` block, so if two requests race on different threads their pairs could interleave. Callers probably run on the main thread, but that is worth checking.

A test should make two requests and check that one connection-opened event triggers only the latest `send`. It should also check that after `onCleared`, neither the response nor the request stream has any observers left.